ListenerCallback2 fills in a ProfileSnapshot and publishes it to AudioEventsHolder, but it writes to snapshot fields under names that do not match the fields ProfileSnapshot declares. As a result the callback does not build against the current message class, and release and acquire events cannot be reported. The callback should fill in the same snapshot it always has: the QuotaInfo or UsageStats2 status with its matching kind, the audio focus token, the client and the presence bits. It must do this in both the success and failure paths, so audio profile events reach listeners again.

Each of the four branches in ListenerCallback2 builds a ProfileSnapshot the same way. It null-checks the status with getClass(), then stores it as the profile id and sets kind to 6 for a QuotaInfo release or 5 for a UsageStats2 acquire. After a mutability check through o2.w(), o3.w() or o.w(), it stores the AudioFocusTokenProto from this.secondary and sets bit 2. It then stores the Client from this.holder, sets bit 4 and publishes the result of t(). Today those writes go to profileId, kind, deviceInfo and owner.

ProfileSnapshot probably declares its fields in the trailing-underscore style, as profileId_, kind_, metrics_ and client_. The token and the client are not named deviceInfo and owner at all. So the field writes here point at members that do not exist under those names, and the callback breaks in exactly these four places. The reads of bitField0 already match, which suggests the problem is confined to these four fields.

I could rename the fields in ProfileSnapshot to fit this caller, or add accessors with the old names. Either would touch the message class and every other user of it, and would move it away from the naming its other fields follow. The smaller fix is to point this caller at the fields that really exist. I also keep the existing style of direct field writes after the isMutable check instead of moving to setters. Changing the style would alter more than the naming, and it is unclear whether setters exist with the same null checks.

The pairings in the branches are what matter, and they must not change. Kind 6 goes only with a QuotaInfo and kind 5 only with a UsageStats2. Bit 2 is set in the same step as the token field, and bit 4 in the same step as the client field. The getClass() null check must still run before any field is written, so a null status throws before the snapshot is partly filled. In the later branches the publisher is held in obj4 or obj6 and the client in obj5 or obj7. Only the field names on the left side change, not which object goes into each field. The inline comments still talk about profileId, deviceInfo and owner. They describe meaning rather than member names, so they stay readable, though they could be brought in line later.

All four branches need the same renaming: the failure pair near the top, which uses h and f, and the success pair, which uses quotaInfo and usageStats22. Missing one would leave the file broken or mismatched. I should also search the project for other writes to the old names on ProfileSnapshot. Per the scope of this change none are expected, but that still needs a look.

A test should trigger each of the four paths and capture what AudioEventsHolder.publish receives. For the QuotaInfo paths, profileId_ should hold that status with kind_ 6, and for the UsageStats2 paths the status with kind_ 5. In every path, metrics_ should be the secondary token and client_ the holder, and bitField0 should have both bit 2 and bit 4 set. A null status should still throw before anything is published.